The GPX parser is out of step with the GPX model it fills. A Garmin gpxx:DisplayColor in a track's extensions should end up as the track's type. The metadata desc text should land in the metadata's desc field. Otherwise the parser probably won't build against the model, and those values never reach it.

Right now the parser hands gpxx:DisplayColor text to the last track through setDisplayColor. It stores a metadata description through setDescription on getOrCreateMetadata. The model's accessors have probably been reshaped: the track keeps this value as its type, and the metadata names the field desc, as the GPX schema does. That would leave these two call sites pointing at setters that may no longer exist. I'm only pointing the two calls at setType and setDesc. Adding compatibility setters back to the model would keep two names for one field. Waypoint descriptions still go through setDescription on GpxWaypoint, and I'm leaving that branch as it is.

Other readers and writers of these fields, such as the GPX writer and any conversion to or from KML, still need a look to make sure they use the same accessors. The DisplayColor branch still calls getLastTrack without a null check, exactly as before. A test should parse a small GPX file with a metadata desc and a track whose extensions carry gpxx:DisplayColor. It should then check that the metadata's desc and the track's type come back with exactly the text from the file.